In the community home feed, a video post's media area is only a plain layout container, so a video post cannot show or play its video inline. Video posts should show their cover and play in the feed, with full-screen playback, like a real video post.

Today the item binding for a community home post types clVideo as an ordinary ConstraintLayout. The layout can only hold static children there, and nothing in the row can show a cover or play a video. The module probably already has a video player view, SampleCoverFullVideo in the community view package, that handles a cover image and going full screen. So the simplest fix is to make that view the clVideo node in the item layout. I would rather do that than nest a player inside the existing ConstraintLayout, which would add an extra layer and a second id.

Because the binding is generated, the field type, the constructor parameter, and the cast of bindings[3] in the Impl all change to SampleCoverFullVideo together. The adapter code that binds a video post probably sets the URL and cover on clVideo, and that needs a look, along with any call that treated clVideo as a ConstraintLayout. Rows that are not video posts should keep the view hidden. A test should check that a video post row inflates with clVideo as this type and shows it.